When a test adds a player through the example host, the server has a player but the client still has none. That means the client side never sees the player join. Client-side logic such as the challenge HUD, which reacts to packets and renders for the local player, cannot be exercised in tests. The first player added should also be the client's player.

Right now `addPlayer` only places a `ServerPlayer` through the server's player list and sets its game mode. `Minecraft.getInstance().player` stays null. The HUD test adds a single "viewer", uses the altar, ticks, and then expects `ClientChallengeData` to be filled and `renderGui` to draw the bars. Anything on the client that checks for a local player will probably bail out while that field is null, so the client needs a player to exist.

I'll build a `LocalPlayer` with the level and name and assign it to `Minecraft.getInstance().player`, but only when that field is null. That way the first player added becomes the client's player, and later players stay server-only, the same way one client views a multiplayer world. I don't want to replace it on every add, because then the client's identity would switch mid-test. The doc comment needs to say this. I should still check how this `LocalPlayer` constructor relates to the `ServerPlayer`, for example whether packets find it by name. The HUD test pins the behaviour down: it shows the challenge data arriving on the client and the bars being rendered.